The notification settings screen, like many other screens, gets its LiveData helper (the one for observing values and combining two sources) from whichever package each screen happened to import it from. The screens do not agree on where that helper lives. The same screen also calls several members whose names are unclear and do not match the standard binding, Snackbar, dialog, ContextCompat or analytics calls. The result is code that is hard to read and does not reliably build.

Every screen should use one shared helper. This fragment should use the ordinary API names. The screen's behaviour must stay exactly as it is.

Right now NotificationSettingsFragment imports AddressCombiner from livedata. Other screens import a class of the same name from nj, util, uiext, ext, combine, livedata or app.livedata. That is one helper scattered across unrelated packages, and each copy can drift. I'll make a single AddressCombiner object in app.util with @JvmStatic observe, observeNotNull and combine, so the Java fragments can call it directly. I'll also add a small set of Kotlin extension functions that delegate to it. Then every importer, this fragment included, points at app.util. Keeping the per-package copies and syncing them by hand is the pattern that caused the mess, so I won't do that.

In the same fragment, several calls use names whose meaning is unclear: binding.c(), O3(), Snackbar's V(), the builder's p(), and a_2.checkSelfPermission. I'll replace them with binding.getRoot(), requireView(), Snackbar.show(), builder.show() and ContextCompat.checkSelfPermission. The screen-view call becomes trackScreenView$default, with the same PUSH_SETTING argument and default mask. I still need to confirm that AnalyticsTracker exposes that name.

requireView() throws if the view is gone. The Snackbar observer probably runs only while the view exists, but I should check which owner it observes with. The combine semantics matter too. A source that has not been set yet yields null, and observe passes on only non-null values, so any caller that relied on different null handling needs a look.

Tests should pin down the following:
- The screen is tracked with PUSH_SETTING on every resume.
- On SDK 33 and above, a permission result of 0 maps to enabled and anything else to disabled.
- A pending message shows a Snackbar only once.
- The denied-permission dialog still shows with the close button.
- loadConfigs still runs after the observers attach.